The callback methods in LoadQuestionsTask are hard to read. Each @Override has a trailing comment naming the framework class it overrides, and the parameters have generic names like objArr and obj. The methods should look like normal hand-written code, with clear parameter names and no change in behaviour.

LoadQuestionsTask extends AsyncTask and overrides onPreExecute, doInBackground and onPostExecute. Each @Override has a comment like "// android.os.AsyncTask" after it. The annotation already says the method overrides something, and the extends clause already names the class, so the comment only adds noise. The parameter names objArr and obj say nothing about their role. I'll rename them to params and result, which match what AsyncTask passes in. Neither value seems to be read in the method bodies I'm touching, but I still need to check the rest of each body for any remaining use of the old names before renaming.

The same kind of annotation comment sits on listeners and the timer in other classes, so I'll clean those up in the same pass. In ActionRunnable there is also a lone recyclerView.getClass() call whose result is discarded. Its apparent only effect is a null check that throws, so before I drop it I should look at whether recyclerView can be null there. None of this should change behaviour, so the existing tests should simply keep passing, and the build should still compile.